The add-friends screen offers search and sharing an invite through QQ, WeChat or Weibo. It has no way to reach the list of top students, so users cannot find them to follow. Tapping the top-students entry on that screen should open the recommendations list.

AddFriendsActivity routes its clickable views through a single onClick switch on view id. It registers listeners for the search and the QQ, WeChat and Weibo layouts in its setup code, and nothing leads to RecommendActivity. The layout probably already has an element with id xueba_tuijian that does nothing when tapped; I still need to confirm that id exists in the layout. I'll keep the existing pattern: add a case for R.id.xueba_tuijian that starts RecommendActivity with a plain Intent, since that screen needs no extras, and register the activity as that view's listener next to the others. I won't keep a field for the view, because it is only wired once. The class comment should also mention the top students.

For the test, topStudentsFollowAndOpenProfiles should stop building RecommendActivity directly. It should set up AddFriendsActivity, perform a click on xueba_tuijian, and take the next started activity. The existing checks on the list contents and the follow toggle then run against that activity. This pins down that the entry point is actually wired up.